The task ranking (done list) screen no longer fits the shared base library. It still depends on old data, item, list-screen and ranking classes that have moved, and it opens a show's details through an entry point that has been renamed. Paging is also broken: the screen rebuilds the whole list from each answer, but each answer holds only one page. Scrolling to the end therefore swaps the earlier rows for the next page. Pull-to-refresh also needs to reload the ranking. The wanted result is a ranking that builds, keeps every loaded row, and refreshes from the first page.

Right now the activity imports Resource, SpaceItem, SpaceItemBinder, BaseListActivity and the ranking binders and view model from their old packages. Those types now live in the com.brarenor base and enjoyshow packages: ArchData, HeightDividerBean and HeightDividerAdapter, RecyclerListActivity, and the binder and viewmodel packages. I plan to import them under the old names as aliases, so the body of the screen can stay as it is. The details screen is opened with EnjoyShowInfoActivity.start now, where it used to be launch. When the list is scrolled to its end, the screen calls viewModel.loadMore(). But handleLeaderBoardResult treats every successful result as the whole list and rebuilds the list from it. Because the view model sends only one page per answer, the second page replaces the first.

One fix would be for the activity to append rows itself. Since the method already rebuilds everything, I would rather have the view model collect the rows. Page 1 clears the stored rows, and each later page adds its rows before the full copy is sent out. The activity then stays a simple "render what you get" screen, and its comment should say that each result holds every page loaded so far. For refresh, I override loadData to call viewModel.load(taskId), which resets the view model to page 1. Result handling can go through the new observeResource helper, so that an error still ends the refresh and hides the progress.

Edge cases live mostly in the view model. A page with no rows marks the end of the list, and a load already in flight blocks a second loadMore. A failed later page steps the page number back, so the next scroll asks for that page again. A test should check three things: two pages give both sets of rows in order, a refresh returns to page 1 only, and after an empty page no further requests are made.